The on-screen back buttons across the activities, including the country list, each wire their own inline click handler. The screens should instead dispatch their back clicks through shared click routers, while the button still behaves exactly like the system back key.

Right now the back image in this activity has its own inline lambda that calls onBackPressed(), so it takes the same path as the system back. The sibling screens are moving to shared routers constructed with the activity and an integer index. Each activity exposes a static onBackClick(activity, view) that the router can call, and that method just calls onBackPressed(). I'll do the same here with CountryAndClockClickRouter(this, 0). I keep onBackPressed() as the single path instead of duplicating finish() or ad logic in the router, so system back and the on-screen button cannot drift apart. The view argument is nullable and unused. I still need to check that index 0 in that router dispatches to this activity's onBackClick and does not collide with another screen on the same index.

The text watcher reads countryInfoAdapter.filter as a property. Whether that resolves depends on how CountryInfoAdapter declares its getter, which is probably an ordinary Kotlin function, so the call becomes getFilter(). Tests should check two things: tapping the back image has the same effect as pressing system back, and typing in the search field still narrows the list.